The style-list click listener for the AI muscle feature still goes through a static helper, AiMuscleFeature.onStyleItemClick, instead of calling the feature's own handler. The click should reach the feature directly, with the adapter, view and position passed through unchanged. That keeps the code readable and consistent with the category listener.

Today AiMuscleItemSelectListener.onItemClick passes its captured feature, plus the adapter, view and position, to the static AiMuscleFeature.onStyleItemClick. That helper is an extra hop whose only job is to reach the feature's style-click handling, and its name hides what it does. I'm removing these helpers across most of the listener and runnable classes, though the rate and like listeners now call static helpers such as RateUsActivity.handleRateClick. The matching category listener will call onCategoryClicked on the feature directly, and I want the style listener to read the same way. So it will call this.feature.onStyleClicked with the same three arguments. The class Javadoc also names the static method, so it needs to name the new one.

I'm keeping the full three-argument signature rather than passing only the position, as the hair colour listener does, because I'm not sure the style handler ignores the adapter and view. AiMuscleFeature has to expose onStyleClicked with a visibility this listener can reach. I still need to check that the old static helper has no other callers before I drop it.

A test should click a style item and confirm the feature's handler receives that exact adapter, view and position. It should also confirm that the style listener and the category listener still go to their separate handlers.